The recorder activity is hard to read. Its listener callbacks use meaningless parameter names, such as `i` and `i1` in the MediaRecorder error callback and `seconds` for a position value. The exit animation is gated on a bare SDK number. The code should state its intent clearly, as the rest of the app is now being tidied to do, without changing behaviour.

In this activity, `onPositionChanged(long seconds)` appears in two anonymous listeners. The name claims a unit that nothing in these empty bodies relies on, so I'll rename it to `position`. The `MediaRecorder.OnErrorListener` has `onError(MediaRecorder mediaRecorder, int i, int i1)`. Its arguments are really the recorder, the error kind and extra detail, so `mr, what, extra` matches the platform's own naming. The handler only calls `stopButton.performClick()`, and that stays the same. The back/exit path checks `Build.VERSION.SDK_INT < 21` to choose between a plain `finish()` and the circular reveal. Using `Build.VERSION_CODES.LOLLIPOP` says the same thing and states why.

I'm only renaming parameters and swapping a literal for its named constant. Parameter renames don't affect overriding or callers, and the constant equals 21, so the comparison is unchanged. The other cleanups in the project, such as named flag constants and the `start`/`dismissOpenPopup` renames, are separate and probably don't touch this file. Nothing here needs a new test. At most, a check that the error callback still stops recording and that exit still finishes on old devices.